The Activity that shows the login and register popups still wires their click listeners by calling setToLister on loginPop and the register pop. That setter is going away, now that the popup class exposes the listener as a property. Every caller needs to set the listener the Kotlin property way, so the build keeps compiling and login/register switching keeps working.

Right now MainActivity builds loginPop and, when position 1 is tapped, builds a register pop. It attaches a Views.onItemClickPosListener to each by calling setToLister. The popup class is probably being changed to expose toLister as a plain Kotlin property. Once that happens, an explicit setToLister call either stops compiling or only works through a Java-style accessor. So I am switching both call sites to assign toLister directly. The anonymous listener objects and their onItemClickPos bodies stay as they are. That includes the branch where pos 1 goes back to showLoginPop and the presenter.registerClick path.

NXLoginPopu has the same two call sites, on loginPop and registerPop, and needs the identical change. I should also search the project for any other setToLister caller. A manual check should confirm that tapping between the login and register popups still switches them and that registration still reaches the presenter.